The Dagger injection types for UploadFirmwareFragment have names like FragmentCallback and FragmentBase that say nothing about what they are. The same problem affects the USB settings fragment's builder and the scheduler providers. Readers of the wiring code have to trace each one to learn its role. The types should be named for what they actually do.

FragmentHolder nests an interface that extends AndroidInjector of UploadFirmwareFragment, and inside it an abstract class extending AndroidInjector.Builder. That makes them a subcomponent and its builder. The names FragmentCallback and FragmentBase suggest a listener and a base fragment, and the class comment describes them as "callback and base types." Scheduler wiring has the same issue: firstSchedulerProvider and secondSchedulerProvider only say something because of a comment that explains which is subscribe and which is observe. That matters because MainViewModelFactory takes them in the reverse order from UsbSettingViewModelFactory.

I am renaming to UploadFirmwareFragmentSubcomponent and Builder. That follows the usual Dagger naming, and it matches the Builder rename I'm making in FragmentBinding. I'm renaming rather than restructuring, so the type hierarchy and behavior stay the same. The rename has to carry through to MainActivitySubcomponentImpl's provider field and its anonymous Provider. I'll probably also grep for any remaining references. Since argument order is the real risk here, a test should check that MainViewModelFactory still receives the observe scheduler first.